The main window class is still called MainWindow2 and the grid-layout form panel is still called FormPanel2. The "2" suffixes say nothing about what these classes do. Rename both to descriptive names across the codebase. Nothing should change in behaviour.

SelectionManager takes its owner as a MainWindow2 and holds it through a WeakReference. getOwner casts the referent back to MainWindow2. createCurrentPanel builds a FormPanel2 with a LabeledBorder and a single "Selección actual:" field row. Many other classes use the same two types: ReportJob, FormDialog, CardForm, the dialogs and the frames. So this is a project-wide rename of the type references and not a local edit. I am renaming and not adding subclasses or aliases, because parallel names would leave the confusion in place.

In this class the constructor parameter, the getOwner return type and cast, and the panel type in createCurrentPanel all change together. Otherwise callers that now pass the renamed window type would not compile. getOwner can still return null after the owner is collected, and the rename leaves that alone. I still need to check the remaining files, including doc comments and the FormDialog border check that uses instanceof. The build compiling is the main test. A quick check should confirm the panel still gets its labeled border.